The recent-apps adapter in the latest-used launcher screen uses raw string literals for the main intent action and the launcher category. It also carries redundant casts: a long cast on the position in getItemId, and a cast of each recent-task entry to ActivityManager.RecentTaskInfo. The adapter should behave exactly as it does now but read cleanly, using the platform's named constants and the list's existing element type. That makes the code easier to check and keeps compiler and lint noise down.

RecentAppsAdapter builds its mainIntent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". These are exactly the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so I can use the constants with no change in behaviour. In getView, the code casts the element from activity.recentTasks to ActivityManager.RecentTaskInfo before reading baseIntent. The loader returns ArrayList<ActivityManager.RecentTaskInfo>, so if recentTasks is declared with that element type the cast does nothing. I still need to confirm that field's declared type in LatestUsedActivity. Once the cast goes, the ActivityManager import is unused and should go too. getItemId's explicit (long) cast on an int is also redundant, because widening happens implicitly.

I'm keeping this a pure cleanup and leaving logic such as the label truncation and the per-bind resolveActivity untouched. RecentTasksLoader has the same problem, a literal "activity" passed to getSystemService, so I'm switching it to Context.ACTIVITY_SERVICE at the same time for consistency. Since nothing observable changes, no new test is really needed. If one is written, it should pin that the adapter's intent has ACTION_MAIN with CATEGORY_LAUNCHER, that getItemId returns the position, and that labels still come out the same, for example "Settings" becoming "Sett..".